The shared toolbar base class in common.base is called ToolbarActivity, but it extends BaseFragment and is only used by fragments such as MessageFragment and DiscoveryFragment. The misleading name confuses readers. The base and its subclasses should carry a name that says it is a fragment.

MessageFragment, the Messages tab, extends ToolbarActivity. That class is an abstract subclass of BaseFragment, and its own doc comment admits it is "a fragment base despite the name". Nothing about it is an Activity, so the name is only historical baggage. I could leave the class alone and sharpen the comment, but renaming it to ToolbarFragment lets the type name speak for itself and removes the need for the warning. The base class file moves to match the new name. MessageFragment and DiscoveryFragment switch both their import and their extends clause.

This is a pure rename. The rootView caveat in the doc comment stays, because it still holds: every helper throws NullPointerException if it is called before rootView is set. MessageFragment's bindings, its guest empty state and its event bus subscription between onCreate and onDestroy are untouched. Any other subclasses or references to ToolbarActivity across the project still need a search. A successful compile is the main check. There is no runtime behaviour to pin down in a test.